The PushManager helper names are vague and misleading. buildTariffContent, runChecked, runInBackgroundWithCallback and getPushService don't say what they do. Callers should use names that describe the behaviour, so readers stop misjudging threading and consent at each call site. Behaviour should stay as it is.

TariffObserver fills builder.tariffContent by calling PushManager.buildTariffContent with the activity, navigation, info, false, null and the tariff list mode. The same vague naming shows up elsewhere. runInBackgroundWithCallback suggests work moves to a background thread. Yet some callers, such as ShowDetailsRunnable, use it to run startNavigation only once a confirmation step passes. getPushService is called at each use to get something that the tasks pass into DeleteAboTask and PushAboSync.

I'm renaming PushManager's methods to say what they do. The tariff builder becomes createTariffListScreen, both runChecked and runInBackgroundWithCallback become runIfUserHasAgreed, and getPushService becomes createSession. I could add aliases and keep the old names, but then the misleading ones would stay in use. Every call site has to move in the same change, including the click listeners, the abo tasks and PushChannelsFragment2. I still need to check whether runChecked and runInBackgroundWithCallback really behaved the same before I fold them into one name. Arguments and visibility logic stay as they are. A test should pin down that tariffContent is still set for each TariffListMode, OFF included.